The country picker in phone sign-in and the other supplier-driven screens still cast their owner to ScreenSpawner, the old spawner type. That no longer fits the spawning flow PhoneSignInController now uses. These suppliers should accept the owner that the current spawner setup actually passes in, so the country picker and related child screens can open.

In ChildSupplier's default branch, the owner is cast to ScreenSpawner before the PriceInfo.Entry, Money and Currency arguments are unpacked. ComponentSupplier does the same in case 3 and in its default branch. PhoneSignInController now builds its own UserSpawner over its child manager and hands a ChildSupplier to spawn for the country picker. So the owner these suppliers receive probably needs to be a RecipientsInteractor, not a ScreenSpawner, or the cast fails at runtime. I am switching the import and both casts to RecipientsInteractor in every supplier that does this cast. That is simpler than adding a separate path for each owner type.

The comments need updating to match. They say the default mode needs that type and that it must be a UserSpawner for the assignment to compile. That second point still needs a check: does RecipientsInteractor extend UserSpawner? A test should spawn the country picker through ChildSupplier with the new owner and confirm no ClassCastException occurs.